DevicePermissionActivity reports how the permission flow ended by passing the bare numbers 2000 and 2002 to setResult. The screen that launches it has to compare against those same numbers, and nothing in the code connects the two ends. If either side changes a value, or someone adds a new result, the outcome is silently misread. Success and failure should be reported through values shared with the device screen that consumes them. Then the meaning is visible at both ends and the values cannot drift apart. The behaviour of the flow must stay exactly the same.

Today DevicePermissionActivity ends in two ways. When onIntroFinished runs, it calls setResult(2000) and finishes. Every failure path calls setResult(2002) after showing the permission_failed toast, then finishes. The failure paths are the onActivityResult branches, including the SETTING_GPS_CODE and GPS_REQUEST_CODE checks where neither GPS nor network location is on, and the cancel buttons of the two rationale/settings dialogs. The numbers carry no name, so a reader of this activity cannot tell what the launching screen expects. The receiving side is probably matching the same literals.

The fix is to reference named constants from the place that interprets the result: DeviceFragment.REQUEST_CODE_PERMISSION_SUCCESS and DeviceFragment.REQUEST_CODE_PERMISSION_FAILED. I considered defining the constants inside this activity or inside the PermissionActivity base class. But DeviceFragment is the consumer, and other permission activities may report different codes, so the fragment is the natural owner. I still need to confirm that those constants exist on DeviceFragment and are public static final ints with values 2000 and 2002. If they don't exist, I have to add them there, because nothing else in this file will create them. I also need to check that DeviceFragment's onActivityResult compares against these constants rather than its own literals.

One odd detail stays as it is. The "REQUEST_CODE" prefix is used here for what are really result codes. I'm keeping the naming that the fragment uses. Importing DeviceFragment into the permission activity adds a dependency from the permission package onto the device package. That is acceptable since this activity is already device-specific.

Behaviour must not change. The same values have to go out on the same paths, and every 2002 site must become the failure constant, including both dialog handlers. Any stray literal left behind would reintroduce the drift. Regression tests can check two things. First, finishing the intro delivers the success value to DeviceFragment. Second, denying permissions, or returning from GPS settings with location still off, delivers the failure value. The fragment should handle each case the same way it did before.